The expression-language interpreter API has renamed its function type from RenriBexFunction to ExprLangFunction in org.talend.maplang.el.interpreter.api. The DSQL map editor code still imports and checks against the old name, so it no longer builds against the updated library. Dragging functions into the parameter-expression viewer, the DSQL viewer and the functions view should keep working as before against the renamed type. Behaviour should stay the same. Only the type reference changes.

In the parameter-expression drag-and-drop processor, the old type is used in three places. isDroppableFunction returns true when the dragged element is an instance of RenriBexFunction. createDropAndExecuteOperation picks the function branch with the same instanceof check and then casts. dropFunction takes that type as its parameter and passes it to DsqlMapServicesUtils.getFunctionLabel. The library now exposes the same interface as ExprLangFunction, so each of these references is a compile error. I'm replacing the import and every use with the new name. A compatibility subclass or adapter is not worth it, since the class itself was renamed upstream and there is nothing left to adapt. The dispatch order in createDropAndExecuteOperation stays the same: DSQLMapElem is checked first, then functions, then DSQLParamExprDefinition.

The rename has to go everywhere that names the type, or the build stays broken. That means the DsqlViewerDnDProcessor variants, including one spot that uses the fully qualified name inline. It also means the functions content provider, the pattern filter and the map-element expression evaluator. DsqlMapServicesUtils.getFunctionLabel and the functions-registry getFunction probably need the new type in their signatures as well, and I still need to check those.

A test should pin down three things:
- isDroppableFunction accepts an ExprLangFunction instance and rejects other objects.
- Dropping a function still inserts the label built by getFunctionLabel at the target offset.
- The aggregation-function check still recognises AbstractAggregationFunction through the renamed type.